The auto-download manager still exposes its state through a project-local live value type, an unclear `androidx.lifecycle.l` return type and a local change-listener type. It should use the standard AndroidX `LiveData` types so it matches the other view models and works with stock lifecycle observers.

Right now `AutoDownloadManager` keeps `state` as a `MutableLiveValue` that starts at `State.IDLE`. It subscribes to the connection-type state through `j(...)` using an anonymous `ChangeListener`, and `getState()` returns `androidx.lifecycle.l`, a name whose meaning is unclear. The same pattern appears in `PlaylistViewModel`, `EpisodeListViewModel`, `PodcastDetailViewModel` and `NowPlayingViewModel`, and those files are moving to `androidx.lifecycle.MutableLiveData`, `LiveData` and `Observer`. Migrating this class alongside them keeps things consistent, and it means callers of `getState()` get a real `LiveData` to observe.

I'm keeping the change narrow. `state` becomes `MutableLiveData` seeded with `State.IDLE`, the connection callback becomes an `androidx.lifecycle.Observer` with the same `onChanged` body, and `getState()` returns `LiveData`. I'm not touching the `j(...)` call or the connection-change logic. I still need to check that whatever `j` accepts takes an `Observer`, and that callers of `getState()` still compile. A test should pin down that `getState()` reports IDLE initially and that connection changes still reach `onConnectionChanged`.